The map screen and its info-window adapter agree on which marker is which only through bare numbers. The activity registers the tag, my-location and found markers under 0, 1 and 2, and the adapter checks those same numbers. Some adapter checks even mix a number with a named key. Nothing ties the two files together, so changing one value, or a typo, would quietly show the wrong info window or none at all. I want every marker type referred to by one shared name everywhere. The map's search-radius circle should also use a named shared value instead of an unexplained 40.

Today getInfoContents and the render step pick which layout to inflate and fill by looking a marker up in mMarkers. The keys they use are the literals 0, 1 and 2. A comment explains that these equal TREASURETAG_MARKER, MY_LOCATION_MARKER and TREASURETAG_FOUND_MARKER. The named keys already exist, and some branches already use them, but only half the time. For example, the found-marker branch calls containsKey(2) and then get(TREASURETAG_FOUND_MARKER). Those two calls agree only while the constant happens to be 2. If they ever drift apart, containsKey passes for one key, get looks up another, and the equals call can fail on null. On the other side, FindSensorActivity calls addMarker with the same bare 0, 1 and 2, so the link between the two files lives only in comments.

The fix I want is for both halves of each check to use the same named key. In the adapter, every containsKey and get pair in both methods should use the matching constant. The activity's three addMarker calls should pass TreasuretagMarkerInfoWindow.TREASURETAG_MARKER, MY_LOCATION_MARKER and TREASURETAG_FOUND_MARKER. I could use an enum or separate fields per marker instead of a map keyed by integers. That would reshape how markers are registered and re-registered, and resetMap probably depends on that. Reusing the existing constants keeps the behaviour byte-for-byte the same and only removes the duplication. The activity can only reference the constants if they are visible from it, so their modifiers need a look. While I am in the activity, the circle's radius(40) should move to a shared constant in Consts for the same reason.

There are a few edge cases. The map's keys are boxed integers, so containsKey and get with an int constant autobox the same way the literals did. Nothing changes there as long as the constants keep their current values. If a marker is not registered under any key, it still falls through all three branches, just as before. The comments that explain the numeric mapping, in the adapter and next to addTreasuretagRadius, become less necessary. They are not wrong, though, so I will leave them alone unless they start to mislead.

A test should register three markers through addMarker using the constants. It should then check that getInfoContents returns the tag, my-location and found layouts for each of them. It should also check that the my-location window shows the marker's title. A fourth, unregistered marker should get the same result it gets today.